The place-order screen has several small faults. Leaving it with the back button can leave the pay-password popup and its "password set" callback behind for the next order. The receiver-name field gets filled with the receiver's phone number instead of the name. When there is no coupon, the order is quoted with a coupon ID anyway. And if the user-info request fails, the user sees nothing at all. All four should behave correctly.

In the back-button listener, the code only calls exitFinish on the host activity. The pay-password popup appears to be a singleton, and MallCallBack holds an on-password-set callback, so both probably outlive the fragment. They could keep a reference to it or fire into a dead screen later. So right after exitFinish I clear the callback with setOnPwdSetSuccess(null), call release() on the popup instance, and call PayPasswordPopup.reset(). I still need to check that reset is meant to be called after release and does not rebuild anything. The name autofill branch under DeliverUser.isHaveAddress checks and uses mDeliverUserPhone, which is plainly a copy slip, so it should use mDeliverUserName.

Both calls to confirmOrder2 pass couponId as it is. A value of zero or less probably means "no coupon", and sending it would make the quote try to apply coupon 0. I pass null unless couponId > 0, which assumes the parameter is a boxed type that accepts null; I need to confirm that. The onError handler for the UserHaiTao call is empty, so I show the existing offline toast using the no-internet string. Tests should check that the name field gets the name, that the quote request has no coupon when the ID is zero, that the toast appears when the request fails, and that the popup state is cleared after going back.